The header card on the Home screen is supposed to get its own elevation, but its initialization ends up setting the card's row instead. The header card should get the intended height value, and the comments describing this setup should say plainly what is being set.

In the Home form setup, elevationProperty is assigned symRow, so whatever the header card treats as its "elevation" is actually written to the row property. That is probably why the header card looks wrong. Some surrounding assignments pair symbols with what they hold, for example pointsLabel with symLabel1. Following that pattern, the property this slot should name is symHeight. I am only changing that one binding. The field name stays as it is, so other code that reads elevationProperty still works.

The doc comments on cardElevation and initHeaderCard say the header card has its own "elevation". I am rewording them to "height" so they match what initHeaderCard really sets. The note that the referrals and status cards follow cardElevation still holds. I should still check where else elevationProperty is read. A test should check that after initHeaderCard the header card's height is set and its row is left alone.